Several places in the editor code still cast values whose type the compiler already knows: lookups, property reads and typed getters. The page size read in the component saver is one of them. These casts clutter the code and hide the real types. Remove the redundant casts while keeping behaviour identical.

In ComponentSaver, when a PageComponent is saved, the root page node gets "width" and "height" attributes. The reader requires these. Their values come from comp.getSize().getValue(), and each read is cast to java.awt.Dimension. The java.awt.Dimension import exists only for that cast. If the size property's getValue() is already typed as Dimension, the cast does nothing. Probably its generic type was tightened elsewhere, so the compiler now resolves .width and .height directly. If that type is not Dimension, removing the cast breaks compilation, so I will confirm it before building. Once the cast goes, the import is unused and I remove it too.

The same cleanup applies to other classes: Lookup.lookup(Class) results, Properties.getProperty, getHtmlStr().get("html"), and a getAbsolutePath() result that is already a String. The written attribute values do not change, so a save/load round trip of a page that checks the width and height attributes is enough to confirm it.